On the contact/department picker screen (XJBJcy), confirming a selection and pressing back both return the same result code. The calling screen cannot tell a real selection from a cancel. Confirm and cancel should be distinguishable, and the magic numbers used for result and message codes should be replaced with named values so this is clear.

Right now the confirm handler in XJBJcy puts `ids`, `names` and `type_id` into an intent and calls `setResult(0, aintent)`. The back button calls `setResult(0)`. Since 0 is the same value as `RESULT_CANCELED`, a real selection looks like a cancel to the caller. The handler also tests `msg.what == 0`, a bare literal. The same kind of literal appears in several other screens' message senders and in `ViewDhcxQz`'s `setResult(-1, …)`.

I'll give the confirm path its own code, `BJ`. The back path will say `RESULT_CANCELED` outright, and the handler will compare against `COMPLETED`. I'm using a dedicated code rather than `RESULT_OK` because `BJ` names which kind of result is coming back. That means the calling activity's `onActivityResult` has to check for `BJ`, so I still need to look at it. The sender of the message in `initData` must use the same `COMPLETED` value. I'm updating the other screens' senders alongside this file, and `ViewDhcxQz` gets `RESULT_OK`.

A test should check three things:
- Confirming returns `BJ` with all three extras.
- Back returns `RESULT_CANCELED` with no data.
- The list still fills once loading completes.